The shared composable class behind many screen title bars and small content slots is called ComposableContentLambda2. That name says nothing about what the class draws. Readers of the feedback submit screen, the fans notices screen, the about page, the login confirm dialog and others have to track down the class to learn what "case 27" or "case 25" means.

I want the class to have a descriptive name that says it mostly builds back-action title bars. Every import, call site and comment that refers to it should use the new name, with no change in behaviour.

In FeedbackSubmitScreenKt, the title bar slot handed to VoiceCardComposeCalls.voiceCardScaffold is built as new ComposableContentLambda2(27, onBack). It is wrapped in ComposableCache.rememberLambda under the key -1874196984. The commented-out ComposeLayouts.LayoutSlot call and the explanatory comment above it use the same name. The name carries no meaning, so the comment has to explain by hand that case 27 is the title bar. Other places that use the class describe its cases the same way: the clan edit top bar, the hot-card distribution bar, the customer service bar, the contract center and gift hot card scaffolds, and the confirm dialog card.

I am renaming the class to BackActionTitleBarContent. Most of its cases take an onBack or action callback and draw a titled back bar, so that name fits. Case 11, the confirm dialog card, does not really fit, but one outlier does not justify splitting the class. Splitting would also change the case numbering that callers depend on. Adding a typealias or wrapper would leave both names in circulation, so a plain rename is better.

In this file, the import, the live call, the dead-code comment copy and the prose comment all need the new name. The case number 27 and the remember key -1874196984 must stay exactly as they are. The existing comment warns that changing the numeric keys recreates the lambdas on every recomposition, so a rename must not touch them. The same holds elsewhere, for example key 111935077 with case 29 in ComposeBlockLambda. Other files get the same mechanical rename, along with similar renames of sibling classes. I still need to search the whole project for any leftover reference to the old name, including in Kotlin KDoc and inside commented-out blocks. The build compiling is the main check. A UI test could confirm that the feedback screen still shows its title bar and that back still fires onBack.